The hostel attendance report screen works, but its code is hard to follow because the names mislead. The list view is named as if it held phone numbers. The fetch task has a one-letter-style name. The shift spinner's items are called hours. Today's date and the picked month are both called `i`. The room number is stored in a variable named like a roll number. Please rename these so each name says what it holds, matching the sibling all-attendance report. Behaviour must stay exactly the same, and the hostel report tests must keep passing.

This activity fetches hostel attendance for a shift and a date range, then shows name, hostel, room and status rows in a list. The logic is fine, but the names fight it. The list view is called `ph_listview`, and next to it sit `checked_phone_list` and `phdet`, so the name suggests phone numbers rather than a report. The AsyncTask is `getd`. The spinner items are built into a list called `hours` although they read "Choose Shift", "Morning" and "Evening". The server's `roomNO` is read into `rollNo` and then stored under the "room" key. The response buffer is `result1` and the data array is `jsonObject_t`. A reader has to trace every one of these to learn what it means.

I'm keeping this to renames and not restructuring anything. The sibling report activity calls its task `getatt`, and it is getting the same cleanup: `appContext` for its constructor parameter, `month` for the padded month value and `dataAdapter` for the spinner adapter. So I'll follow those choices. The task becomes `getatt`, the list view becomes `report_listview`, the spinner list becomes `shifts`, the JSON array becomes `students`, the buffer becomes `result`, and the room string becomes `room`. The duplicated date-picker code is tempting to pull into a helper, and so are the repeated "Result not found" branches. I'll leave both alone. That would change structure, and the goal here is readable names with identical behaviour.

The date code needs care. In `onCreate` the `Date` is called `i` and the month is `mt`. Inside both picker callbacks the month is also `i`. I'll rename the date to `today` and all three month values to `month`. The callbacks declare their own `month` while the enclosing method already has one. That only compiles if the callbacks are anonymous listener classes, where shadowing an enclosing local is allowed. I need to confirm they aren't lambdas before relying on it. The `for (int i ...)` loop in `onPostExecute` keeps `i`, since it is a real index and feeds the "sl" value as `i+1`.

The string literals must not change. The JSON keys "data", "name", "hostel", "roomNO" and "status" stay as they are. So do the map keys the SimpleAdapter binds, "name", "hostel", "room" and "status". Renaming the local `rollNo` to `room` matches the map key better, but the key itself stays "room". The comment saying the first task starts before the list view is assigned names the field, so I'll update it to the new name. Its point still holds: `onPostExecute` runs on the main thread after `onCreate` returns.

The list view field is package-visible and the hostel report test reads it directly. The test's `open` and `pick` helpers, `assertNoResult`, and the row assertions all need to use the new field name. The old name will probably turn up elsewhere too, so I'll search the project for `ph_listview` and `getd` to catch any other references.

The tests should still assert the same things with the new names. The shift spinner has three entries, "Choose Shift" first and "Evening" at position 2. The list is visible with the rows "Anu Boys Hostel B-1 Present, Bala - C-3 -". Choosing a shift and picking dates reloads the list, and the from-date button reads "3-02-2025", which shows the month is padded and the day is not. The empty case leaves the list gone, disabled, with one row. If all of that passes unchanged, the rename has not changed behaviour.